The taximeter manager's public entry point for opening the serial connection is named `start2`, which is a confusing name for callers. It should be callable as `start(Context)`. The inner block-transfer class's misspelled acknowledgement flag also makes the wait-for-reply logic harder to read.

Right now `start2(Context)` stores the context and opens a `SerialConnection` on `devicePath` at 19200, then attaches `dataListener`. The trailing "2" suggests a leftover variant rather than the real entry point, so I'm renaming it to `start`. The body doesn't change. I'm renaming instead of adding a `start` wrapper because a wrapper would leave two names for the same thing. Every caller of `start2` elsewhere in the project has to move to `start`, and I still need to check whether a `start` with the same signature already exists in the class before renaming.

While I'm in this file I'm renaming the inner class's `singalReceived` field to `acknowledged`. That matches `acknowledge(boolean)`, which sets it. The block loop waits on the current thread and, when the flag is set, clears it, advances `position`, and breaks. That logic stays exactly as it is. Nothing new to test beyond confirming the project compiles and startup still opens the port.